The category, country and diary-brand lists in DiaryManager never refresh from the network when they are requested often. Each call stores the current time as the last-load time, including calls that only serve the cached list. The stored time therefore keeps moving forward, and the staleness check never sees the cache as old enough. The stored time should mean "last fetched from the network," so the cache expires on schedule whatever the request frequency. An empty or missing cache should still fall back to the network as it does today.

Today getCategory, the country method and the diary-brand method all follow the same pattern. They read the cached list from the DAO, then read the stored timestamp (category_time, country_time, or the brand key in keyTime) into lastTime. Next they format the current time and write it straight back under the same key. Only after that do they decide: if lastTime is empty or DataHandler.isLoad(lastTime) is true, they go to the network. Otherwise they serve the non-empty cache, and a null or empty cache still goes to the network. lastTime is read before the overwrite, so each single decision is consistent. The trouble is that the key is rewritten on every call, including calls that only return the cache. Any request that comes within the isLoad window pushes the window forward again. Under frequent use the data can stay cached forever.

The fix is to store currentTime only on the branch that goes to the network, just before getCategoryNet, getCountryFromNet or getDiaryBrandNet. Then the key records the last network fetch, which is what isLoad is meant to measure. Another option is to write the time inside the network success callback, so a failed request doesn't count as a refresh. That is more precise, but the callbacks live elsewhere and the key would need to be passed through. I keep the write right next to the branch decision, as the existing comment places it. I'll update the comments so they say the key holds the last-fetch time.

There is one edge case. If the time check says the cache is fresh but the cache is empty, the code still calls the network from the else branch, and it does not update the timestamp there. That keeps the old behaviour of not recording that path, and it is harmless because the next call with an empty cache will fetch again anyway. I should check whether other managers or callers copy this same write-every-time pattern, since other classes may contain similar cache methods.

A test should freeze MimevioTime and call getCategory repeatedly within the window. The stored category_time should stay at the first fetch time. Once time moves past the isLoad threshold, exactly one network fetch should happen and the stored time should update. The test should also confirm that an empty stored time triggers a fetch and sets the key. Country and diary brand need the same checks.